The cost-model chips in the multimodal route screen still read the route search setting and the cost-model catalog through the old split objects, while the fragment, the search-finished handler and the route summary now all use the single merged condition setting and its shared catalog. Tapping a chip should work as before: re-run the search with the tapped model when there are via points in search mode 1 or at most one summary, and otherwise switch the displayed route. The chip list and the stored index must agree with the catalog the rest of the screen uses.

Today the touch handler decides which path to take by looking at searchMode on the fragment's route search setting together with a searchPoints list. Tapping an unselected chip clears the fragment's cost-model list and refills it by pairing costModelKeys with costModelValues from ConditionSettings.getInstance(). It goes through CostModelList via getItem, clearItems, addItem and getCount. The fragment now holds a ConditionSettings as mRouteSearchSetting. SearchFinishedRunnable and RouteSummary read the catalog through ConditionSettings.getCostModels(), using its models and names lists, and the fragment already calls CostModelList.clear and add. So this listener is the remaining place still on the old vocabulary. It probably no longer compiles, and even if it did it would rebuild the list from a different source than the one that sets the selected index after a search.

The fix is to move this file onto the same surface. The via-point check becomes viaPoints.size() > 0. Here I should keep the existing precedence: && binds tighter than ||, so the condition still reads as "mode 1 with via points" or "at most one summary". The CostModelList calls become get, clear, add and size. The rebuild loop runs over getCostModels().models and pairs each model with names at the same index. I could instead keep a thin adapter that still offers the old getInstance() accessors. That would leave two ways to reach one catalog, and SearchFinishedRunnable compares models by identity (==) against getCostModels().models. The list this listener builds has to hold those exact objects, so reading from the same catalog is the sound choice.

There are edge cases to watch. The loop is bounded by models.size() and indexes names with the same i, so names must be at least as long as models, just as the values list had to match the keys before. The fragment fills in three local defaults when the catalog exists but is empty. In that case this loop adds nothing after clearing, so probably no chip remains to select, and I need to check how the rest of the handler copes with that. The else branch still reads the item at getAdapterPosition() before the size check. I only rename the accessor there and leave the order and the guard as they are.

I also need to check that nothing else in the project still calls getItem, clearItems, addItem or getCount on CostModelList, or reads costModelKeys and costModelValues. The part of this handler that marks the single selected item and stores its index as costModelIndex should line up with the field SearchFinishedRunnable now writes.

A test should cover four things. In search mode 1 with one or more via points, tapping an unselected chip rebuilds the list in catalog order with matching names, leaves exactly one item selected and stores its index. Tapping the already selected chip changes nothing. With two or more summaries and no via points, tapping selects the summary at that position only when the position is inside the results. Finally, the list's model objects should be the same instances as those in the shared catalog.